The sender-info dialog callback in the order list still calls a user-session helper, a device-lookup method and a fragment print method whose names no longer match what the order-list fragment, its view model and the sibling printing callbacks use. Sender-info printing should keep working and use the same calls as the rest of that flow.

Today, when printType is 1, SenderInfoDialogCallback looks up bound devices for the logged-in user's branch. It reads branchId from UserSession and goes through orderListViewModel().requestBindingDevices, passing the fragment, its loadingLiveData and a SenderInfoDeviceListCallback. For any other print type it calls printWithSenderInfo on the fragment directly. The device-list and print-type callbacks are moving to systemDelivery. This callback has to use the same names, or the flow breaks at its first step.

I could keep thin wrappers on the fragment under the old names, but that leaves two names for one print path. So I'll switch this file's import and both calls directly. The arguments and their order stay the same: branchId, fragment, loadingLiveData, the device-list callback, and printType, p1, isMerge and itemViewModel for the direct path. The rest of the project probably still has references to the old names that need a look.

A test should check two things. First, print type 1 requests devices with the session's branchId and resumes printing through SenderInfoDeviceListCallback. Second, any other print type goes straight to the fragment's print method with unchanged arguments.